The video status screen configures its player with bare numbers for the window mode and the fullscreen orientation. Readers cannot tell what these values mean without looking them up. The setup should state its intent plainly and keep the current behaviour.

When playback starts, the activity calls videoPlayer.setUp(videoSource, "", 0) and then sets JzvdStd.FULLSCREEN_ORIENTATION = 1. The 0 seems to select the player's normal, non-fullscreen window. The 1 matches Android's portrait orientation value. Neither number explains itself, and a later edit could put in a value that means something else without anyone noticing. I want each call to name what it asks for, so I'll use the player library's normal-window constant and the platform's portrait orientation constant.

I'm choosing the platform's orientation constant over a local named field or a comment. It is the value the library expects, and it needs only one new import of ActivityInfo. Behaviour should stay the same. Portrait is 1 on Android. The library's normal-window constant is probably 0, but I still need to check that in the Jzvd version we build against. SAVE_PROGRESS and the automatic start click stay as they are. A quick manual run should confirm that the video still starts inline and that fullscreen stays in portrait.